The course-detail call chain uses misleading, inconsistent parameter names. The presenter takes an `id` and a `data`. The contract names them `type` and `maxTime`, and `handleBuySuccess` takes `orderNum`. The model uses `course_id`, `file_id`, `isPre` and `path`. Anyone reading the code can't tell what each value means. I want each argument named for what it actually carries, the same way at every layer, with no change in behaviour.

In `getCourseInfo`, the presenter parses the first argument into `mShopId` and passes both arguments to the model. The second argument is forwarded untouched, together with a login flag and `useFilter`. `handleBuySuccess` reloads the course with the saved `mShopId` and whatever string it receives. That string goes into the same slot, so calling it an order number is misleading. The first argument is the course id, and the second is a token the request carries. I'm naming them `courseId` and `uvToken` in the presenter, the abstract contract and the model. I'm also renaming the model's int parameter to `loginFlag`, because the presenter fills it with `isLogin ? 1 : 0`.

I'm doing this as pure renaming rather than changing types. The contract's Javadoc comments also need updating so they no longer mention `maxTime` or `type`. The model keeps inverting `useFilter` and sending the trailing 3, the presenter keeps using `Integer.parseInt`, and argument order stays the same at every call site. Overrides must match the abstract signatures, and callers of `handleBuySuccess` elsewhere probably need a look to confirm they pass the token. A test should pin down that the API service receives the same arguments as before.